The login presenter's dependency wiring still names its files dependency `pjReportFiles` / `pjReportFilesProvider`, although its type is `AssetsFilesContract`. The same thing happens in the detail presenter's factory, where the data dependency is also called `reportsDataManagerProvider`. These leftover "report" names no longer match the assets-oriented contracts they hold, so readers have to map one vocabulary onto another when following the wiring. I want the parameter and field names in the login presenter provisioning to match what they carry, the same way the detail wiring is being aligned, with no change in behaviour.

Today `LoginFragmentModule.provideLoginPresenter` takes a view, a `DataContract` and an `AssetsFilesContract` named `pjReportFiles`, and it passes them into `new LoginPresenter`. The generated-style factory `LoginFragmentModule_ProvideLoginPresenterFactory` mirrors that. It stores a `Provider<AssetsFilesContract>` field called `pjReportFilesProvider`. It reads the providers in the order view, data manager, files, and it wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` and `proxyProvideLoginPresenter` use the same stale parameter name. The only problem is naming. The type says "assets files" and the identifier says "report files", which probably survives from an earlier concept of the data.

The fix is a pure rename. In the module I rename `pjReportFiles` to `assetsFiles`. In the factory the field, the constructor parameter, the `create` parameter and the proxy parameter become `assetsFilesProvider` / `assetsFiles`. I considered leaving the factory alone and touching only the module, since a factory like this is usually regenerated from the module. But the factory is present alongside the module here, so I keep it consistent by hand. That way its names match the module's parameter names and nothing diverges until the next regeneration. The detail factory gets the same treatment: `reportsDataManagerProvider` becomes `assetsDataManagerProvider` and its `pjReportFilesProvider` becomes `assetsFilesProvider`. That keeps the two presenters' wiring in one vocabulary.

Nothing else should move. The parameter order, the types and the order of provider `get()` calls stay as they are. So do the null-check message and the public method names `create` and `proxyProvideLoginPresenter`. Java parameter names are not part of a method's signature for callers, so any code that calls `create` or the proxy keeps compiling. The catch is anything that refers to the private field by name, and nothing should. I still need to look at whether `LoginPresenter`'s own constructor parameter or fields use the old name. That is worth aligning too, but it belongs to a separate concern.

For tests, behaviour is the thing to pin down, not names. A factory built through `create` with stub providers should return a non-null `LoginContract.Presenter` built from exactly the supplied view, data manager and files objects. A stub that returns null from the module should still produce a NullPointerException carrying the existing message. If such tests already exist, they should pass unchanged, which confirms the rename is behaviour-neutral.